The record list fragments call the pull-to-refresh layout through one-letter methods (F, C, a, p), so nobody can tell what each call does. Use the layout's descriptive methods with the same behaviour, so the refresh and load-more handling can be read and maintained.

In the cartoon record list fragment, refreshLayout gets its listener through F(this). showRecordList calls C(true) and a(false). showEmptyState calls C(false) and a(false). The response callback calls p(). The sibling fragments make the same calls in the same spots, and their comments point to what each one means. F registers the refresh listener, C toggles refresh, a toggles load-more, and p ends the refresh animation. I'll use setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh. I'd rather move every fragment to the named methods at once than write wrappers or comments around the short names. The behaviour has to stay exactly the same. Refresh is on for the record list and off for the empty state, and load-more stays off in both.

This fragment has no load-more listener and no finishLoadMore call, so there is nothing more to change here. The painting, writing, draft and collect fragments need the same renaming. So do the w() subscription calls in the draft and collect files, which become subscribe(). I should check that the named methods exist on the layout class the project builds against. A test should pin down two things. After showEmptyState, refresh and load-more are both disabled. After showRecordList, refresh is enabled and load-more is not. It should also confirm the refresh animation ends once the records come back.